The UI toolkit's core types have been renamed across the project. HelpMenu still refers to them by their old names: the component base class, the horizontal row container, the spacer, the link item, the close-image provider, the dialog-callback interface and the shared-instance accessor. So it no longer builds against the renamed toolkit.

HelpMenu should compile against the renamed types. The help screen must look and behave exactly as before: the same rows in the same order, the same spacing, the same close icon as the detail screen, the optional help link, and the same teardown when that link is followed.

HelpMenu builds the help list inside the container it is given. Each row is a horizontal panel holding an icon and a TextLabel, and each row gets the shared column weights. After the close row, the block only runs when hasExtraHelp is set. It adds a five-pixel spacer, an explanatory TextLabel, another spacer and then an embedded link item. HelpMenu acts as the LinkFilter for that link. When the link is followed, HelpMenu clears the root component and sets the root to null before the midlet shuts down.

The behaviour is fine; only the names it depends on have moved. The toolkit now uses UiComponent as the base and root holder, StackLayout for the row panel, GaugeItem for the fixed-height spacer and LinkItem for the embedded link. WidgetRenderer now provides the close image, and DialogListener replaces ActionHandler. The sibling screens already use these names: StepItem, StationDetailScreen and TubeMapScreen implement DialogListener and reference UiComponent.getRoot(). StationDetailScreen also builds its close command from WidgetRenderer.getCloseImage(). HelpMenu has to follow the same renames so the project compiles as a whole.

I considered leaving thin subclasses or aliases under the old names so HelpMenu could stay as it is. On a MIDP target every extra class adds to jar size. Two names for one type would also make the code harder to follow. So I am updating the references directly: field types, the constructor parameter, the row and spacer constructions, the link item, the close-image call, the root calls in the exit path, and the implemented interface. The ImageSprite and TextLabel constructions, the row weights and the row order all stay as they are.

Two spots need more care than a straight rename. First, SharedInstance.create() is called twice purely for its side effect, and its return value is discarded. Its replacement, getInstance(), must also create the instance when none exists yet. Otherwise the call does nothing, and whatever later relies on the instance may break. I still need to check that getInstance creates the instance lazily. Second, the close row is meant to show the same icon as the detail screen's close button. WidgetRenderer.getCloseImage() is what StationDetailScreen now uses, so matching that keeps the two in step. Swapping ActionHandler for DialogListener also means the callback methods HelpMenu implements must match the new interface's signatures; that still needs a look. LinkFilter is unchanged.

Ordering in the exit path matters and must survive the rename. The root has to be emptied and then set to null before the midlet exits, so that nothing is left to paint once the browser opens. The arrows row still loads its image with Image.createImage. A failed load there still throws and cuts the list short, unlike the MapResources images, and this change deliberately leaves that behaviour alone. Other callers that construct HelpMenu will now need to pass a UiComponent as the parent. Any remaining references to the old names elsewhere probably need the same treatment.

A test should build HelpMenu with hasExtraHelp false and check the container's children. Rows should be home, find, journey start, journey end, arrows, fire, down and close, with a five-pixel spacer after every row except close. With hasExtraHelp true, it should also find the spacer, the explanatory label, a second spacer and the link, in that order. It should confirm that the close row's image is the same one the detail screen uses. It should also confirm that following the link leaves the root cleared and set to null.